The payment screen talks to the card-recognizer SDK through unclear single-letter names like `c_2.a_2`, `a_2`, `a()`, `c()` and `d()`. No one can tell what the card scanner returns or which value goes into which payment field. Please switch to the SDK's readable public API, keeping the current scan flow and field filling unchanged, so the code can be maintained and checked.

Right now `onPaymentConfirmed` builds the scanner intent with `new cards.pay.paycardsrecognizer.sdk.c_2.a_2(this)` and calls `a()` on it. It starts that intent with request code 1. The result branch for code 1 reads the "RESULT_PAYCARDS_CARD" parcelable as `sdk.a_2`. It then passes `a()`, `d()` and `c()` to `PaymentFragment.fillCardFields`. From these names alone I can't confirm which getter maps to number, holder and expiry. `fillCardFields` probably takes those three in that order, so a wrong mapping would quietly fill the fields wrong. I'll switch to `ScanCardIntent.Builder` with `build()`, and to `Card` with `getCardNumber()`, `getCardHolderName()` and `getExpirationDate()`. That makes the ordering readable. The request code, the extra key and the fragment lookup stay as they are.

Whatever else refers to these classes has to move in the same step. That means the SDK itself or its keep rules, and possibly other callers, which still need a look. Otherwise the app won't build, or the parcelable won't unmarshal at runtime. The `data.getParcelableExtra` call has no null check on `data` or the card. I'm not changing that. A test should pin down that scanning a known card fills the number, holder name and expiry into the matching fields. It should also check that the scanner still launches with request code 1.